The order-tracking binding class no longer matches the layout it binds and the number helpers it calls. Its view fields still use old names, such as a cover image, header text, info, detail and summary texts, a status icon and an optional section. It also calls formatting and plural-count helpers by names that no longer exist, so it fails to build. I want the binding to work against the layout's current view names and the current number-formatting API. The tracking screen must show exactly what it shows today: cover, order number, fee text, date, tracking number, delivery status and icon.

Right now the binding's constructor clears the tags on a set of view fields and then calls setRootTag and invalidateAll. Its executeBindings method computes values from the order and pushes them into those views under three dirty-flag masks. Under 0x9 it loads the cover image and sets the delivery status text, order number, fee quantity string with its visibility, formatted date and report title. Under 0xd it sets the tracking number text. Under 0xb it toggles the optional section's visibility and sets the delivery icon.

Apart from the delivery status and report title texts, every one of those steps reaches a view through a field name that the layout no longer exposes. Each old name has one clear new counterpart. The cover image is now avatarImage. The tracking-number text is coinCountText and the root is container. The order-number text is titleText and the fee text is priceText. The date text is subtitleText, the icon is iconImage, and the conditionally visible LinearLayout is groupView. On top of that, the fee is formatted with NumberUtils.format and its plural quantity comes from NumberUtils.pluralCount. The project presumably now offers formatDecimal and quantityOf for these two jobs. I still need to check that their signatures take a Float the way totalFee is passed today, and that quantityOf returns an Int that getQuantityString accepts.

I'm fixing this by pointing each reference at the current name. The other route would be to keep old-named aliases next to the new views or to restore the old helper names. That would leave two vocabularies for the same views, and the next layout edit would break the binding again anyway. Because the rename is one-to-one, the mapping has to be checked by meaning and not by position. The text that gets the tracking-number string belongs on coinCountText. The order number "#42"-style string belongs on titleText, and the date goes on subtitleText. Swapping any two of them would still compile and only show up on screen.

Several details must survive the rename exactly. The drawable lookup uses the icon view's context, so that becomes iconImage.context. The quantity string reads its resources from the fee view, which is now priceText. The tracking label reads from coinCountText's resources. The cast of groupView to LinearLayout stays in both the tag reset and the visibility call. The flag masks, the totalFee > 0.0f test behind hasFee, the seconds-to-milliseconds multiply and the dd/MM/yyyy pattern all stay as they are. deliveryStatusText and footerText keep their names.

Nothing else in the code should need editing for this. I still want a search for any remaining use of the old field names or the old NumberUtils methods elsewhere. If another caller still uses format or pluralCount, it will break the same way this class did.

A test should bind an order with a known id, cover, fee above zero, schedule time and tracking number. It should then assert that titleText shows "#" plus the id and that priceText is visible with the plural credit string. subtitleText should show the dd/MM/yyyy date and coinCountText should contain the tracking label. A second case with a zero fee should hide priceText. Toggling the delivering and not-started states should switch groupView's visibility and swap iconImage between the refresh and truck drawables.